The chat and messages-tab job tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when a real member could not tap the view, for example because it is hidden, disabled or not laid out. The tests should press these controls the way a person's finger would, so that a control a member cannot actually reach makes the test fail rather than pass.

In this test class the type helper sets the text of etMessage and then calls performClick on btnSend. The messages-tab test calls performClick on the action_page_message tab and then on the conversation row found by rowWith. performClick skips everything a touch goes through, such as visibility, enabled state and the view's bounds on screen. So a job test can stay green while the real screen is broken. The project already has a Screen.tap helper in the testing package, and some job tests already use it, so I switch these three calls to it instead of writing new touch code here. The other job test classes get the same swap, so every test presses controls the same way.

There is an ordering point. The message tab is tapped before the await that lays out the decor view. If Screen.tap needs the view measured and placed, that first tap may need the activity's layout to have happened. I need to check how Screen.tap handles this. The row tap comes after the list has been laid out, so it should be fine. The only file-level edit is the Screen import. The asserts stay as they are: the next started activity, the stored readed flag and the badge text. They now also confirm that a real tap reaches the same listener.